The product photos section's photo field no longer lines up with the components and launchers it uses. The camera and gallery launcher types it expects do not match what the screen passes in. The upload tile and the dialog manager are called in ways they no longer accept. The chooser is still handed barcode and stock-image handlers that were always empty. The field should build and behave as before: show each uploaded photo with a delete button, and offer an add tile that opens the camera/gallery chooser. No dead options should remain.

Today this closure holds `cameraLauncher` typed as a launcher taking `Uri?`, and `galleryLauncher` as one returning a non-null `Uri`. Those types are probably the opposite of the AndroidX contracts. Taking a picture takes a non-null `Uri` and returns a `Boolean`. Picking visual media returns `Uri?`, because the user can cancel. So the camera launcher's input becomes `Uri` and the gallery launcher's result becomes `Uri?`. Any gallery callback further down, such as the one handed to `ProductPhotosSectionPhotoFieldClosure3x1x1x2x1x1x1`'s sibling, still needs a look to make sure it handles null when nothing is picked.

The composables called here seem to have moved under it. `ImageUploadWithDeleteButton` is called with `uploadedPhoto` and `onAddPhotoClick`; those arguments become `imageBitmap` and `onAddClick`. I should confirm those names against the component's current signature rather than assume them. The dialog is opened through `ComposableDialogManager.current.apply`, which becomes a direct `ComposableDialogManager.apply`, so the manager is probably an object whose `show(activityContext)` is called straight on it. I keep showing the chooser against `activityContext` and keep `context` for the content-resolver bitmap loading, as the comment says.

`SelectReturnOperationComponent` was being given `onBarkodeClick = {}` and `onStockImageClick = {}`, which did nothing. I drop them and update the comment so it no longer mentions barcode and stock images. Only camera, gallery and `multipleImageUpload = true` stay. Other callers of that component probably need the same trimming.

A test should pin down three things. An existing photo index renders with its delete action bound to the right index. An empty slot opens the chooser with only camera and gallery. A cancelled gallery pick, which returns null, adds nothing.